The configurable screen model still extends the old screen base type from the separate `screen` package. Other parts of the app, such as the graph model and the new specific-screen model, now use the app's own screen base. Configurable screens need that same base so they can live in the same graphs.

Right now ConfigurableScreenSerializedModel imports ScreenSerializableModel from the `screen` package and extends it. The graph model now gets its screen type from app.screens.HealthCodes, imported under the old name, and the new SpecificScreenSerializedModel extends HealthCodes directly. A configurable screen still inheriting the old base probably would not fit a graph's screen list, and the sealed-class serializer would not count it as a subtype. I could extend HealthCodes by its own name, as the specific screen does. Here I import it under an alias, AnalyticsScreen, which keeps the class header readable. Why that alias was picked is unclear. It could just as well reuse ScreenSerializableModel, the name the graph file keeps.

Only the supertype changes. The seventeen properties, equals and hashCode stay as they are. Before switching, I need to confirm that HealthCodes is an open or sealed class with a no-arg constructor and adds no abstract members. The serialization file that registers the sealed subclasses also needs to list ConfigurableScreenSerializedModel under the new base. A test should decode a graph with both configurable and specific screens through the polymorphic serializer, check that each comes back as the right subtype, and round-trip a configurable screen with equal results.